Please tidy the map wrapper for string keys to variant values. Its lookup, insert and remove methods each store the result of the end-of-map check in a throwaway boolean before using it once. The entry-set method declares its begin, end and loop iterators ahead of the loop. The code should read more directly, and behaviour must stay exactly as it is now.

Today get, put and remove each call find, store the result of i.isNot(end()) in a local named found, and then branch on that local once. entrySet declares begin, end and the loop iterator i on a separate line and then runs the for loop from begin. None of these locals is reused, so they add lines without making anything clearer. The fix is to test i.isNot(end()) directly in the conditional or the ternary, and to declare i and end in the for-loop initialiser so their scope ends with the loop. I keep the instanceof String guard in get and remove. I also keep the comment explaining that getNextUnchecked returns a new iterator, because each anonymous Map.Entry depends on holding its own position. The sibling wrappers are getting the same kind of cleanup, so this keeps them in step.

Semantics must not move. end() is still evaluated once per check in get, put and remove, and once at the start of the loop. Order of evaluation is unchanged. A test should confirm that get and remove return null for a missing key or a non-String key, that put returns the old value on update, and that entrySet produces one entry per element.